Several methods assign a freshly built object to a local variable only to return that variable on the next line. This is the redundant-local pattern static analysis flags, and it adds noise. Those methods should return the value directly, with behaviour exactly unchanged.

In this compiler class, getCdnData builds a MultiCdnData from parsedMultiCdnData.getBitrateSetMap(), stores it in a local, and returns it. The method that sorts bitrate sets does the same: it builds a ParsedMultiCdnData from the sorted map and metaData.getAudioLangList(), stores it in a local also called multiCdnData, and returns it. Neither local is used anywhere else, so each one is pure ceremony. Returning the constructor call directly keeps the same arguments, the same evaluation order and the same result.

The same pattern appears elsewhere, so I fold those into this cleanup as well. AdContentUtils returns a creative list through a temporary, and VodPlaylistAdStitcher.parseStock casts the parsed playlist into a temporary. In parseStock the cast still applies to the returned expression, and the possible IOException is unaffected. I'm not renaming anything or restructuring further, to keep the change mechanical. There is no new behaviour to test; the existing tests should pass as they are.